On the country picker, typing in the search box before the country list has finished loading should not take the screen down or leave search broken. Today an early keystroke is not safe. What I want is that early typing is harmless, the screen stays open, and once the countries arrive, typing a query such as "ger" narrows the list to the matching country as usual.

The list for CountriesActivity arrives later, posted to the main looper, so there is a window after creation where the search field already exists but the adapter is still null. The search text watcher probably filters through the adapter directly, so the first character typed in that window hits a null adapter and the screen crashes or closes. I want the watcher to do nothing harmful while the adapter is missing. When the list arrives, it should start from whatever the field holds at that moment. Disabling the search field until loading ends would also avoid the fault, but it changes what the user sees, so I would rather make the watcher tolerant.

One edge case: text typed and then cleared before loading must not leave a stale filter behind, so the loaded list should show everything. The test goes through that case but never checks that the loaded list shows everything. It only creates the activity, sets "ger" and then clears it, and only then starts, resumes and shows it. It waits until the adapter exists, types "ger", and checks that the RecyclerView ends up with one row showing Germany. For the test to read it, the adapter field needs to be visible to the test's package, which still needs a check.